The md5 helper in Encryptor copies the MD5 digest into a 16-byte array, although an MD5 digest is always 16 bytes. Please drop that redundant copy and make the class comment say so, without changing the encrypted output.

Right now md5 hashes the UTF-8 bytes of the string with MessageDigest, then passes the result through Arrays.copyOf to a length of 16. MD5 always yields exactly 16 bytes, so the copy never truncates or pads anything. It only suggests a trim that doesn't happen and costs an extra allocation. The class comment repeats the same idea when it says key and iv each "take 16 bytes" of their MD5. I'll return the digest directly and drop the java.util.Arrays import, which nothing else here needs.

The same 16 bytes still go into SecretKeySpec and IvParameterSpec, so the Base64 output of AES/CBC/PKCS5Padding stays the same for every key and iv pair. I'll reword the comment to say key and iv are each their MD5, which is 16 bytes. A test should check that a fixed plaintext, key and iv still encrypt to the same Base64 string as before.